The reader's listener classes, ChapterLoadCallback among them, are written against the text reader library through short, unreadable names like l.e.a.b.c_2, a(), b() and getTxtReaderContext().d.b. Nobody can tell what each callback does or which file-info field gives the book name. They should use the library's real interface and method names so the code is readable and maintainable, with the same behaviour as today.

ChapterLoadCallback now implements l.e.a.b.c_2. It overrides a(l.e.a.a.l_2) for failures and b(String) for messages, and when no book name is set it reads activity.readerView.getTxtReaderContext().d.b. Those names say nothing. The library exposes the same contract as ILoadListener, with onFail(TxtMsg) and onMessage(String). The file name is available as getFileMsg().FileName. I'll import TxtMsg and ILoadListener, rename the overrides and swap the field access. The logic stays as it is: the destroyed check, the rule that a non-empty bookName beats the parsed one, showBookName, afterLoadSuccess, and the failure path that goes through runOnUiThread.

This only works if every caller moves to the real names at once. Otherwise implementations and call sites stop matching the interface and the build breaks. SampleLoadCallback needs the same rename. ReaderEventListener moves to ITextSelectListener and PlaybackStateListener to ISliderListener. Calls to readerView.H become loadFromProgress, in the activity and in ProgressTouchListener. The test's popup.c and popup.e become adapter and currentIndex. The existing TxtReaderTest should still pass unchanged apart from those renames. It jumps to progress 80 and checks three chapters with index 2. Someone should still check that a load with no book name falls back to the file name.